When the Nimbula credential validation fails with an exception while the permission home container is initializing, the user gets two error dialogs at once: "preferred credentials invalid" and "preferred credentials missing". The second one is misleading, because the credentials are not missing; validation simply failed. When validation throws, only the invalid-credentials dialog should appear. When validation returns false normally, the missing-credentials dialog should still appear.

In initializeData, the call to ViServiceUtil.validateNimbulaCredentials is wrapped in a try/catch. In the catch block the code logs the error, sets preferredCredentialsValid to false and shows the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_INVALID_MSG dialog. After the IsExalogic lookup there is a second check on !preferredCredentialsValid that shows the MISSING message. Because the catch block already set the flag to false, an exception triggers both dialogs. The comments call this intended, but to the user the two dialogs contradict each other.

I can't rely on preferredCredentialsValid alone to tell the two failures apart. Changing it to a tri-state, or leaving it true on an exception, would alter a bean field that other code probably reads, and any such reader should still see false after a failure. A local flag set in the catch block keeps the field's meaning intact, so I add one and include it in the later condition. I also remove the first comment and rewrite the second so it describes the new behaviour. An exception thrown by the IsExalogic block has no effect on this decision. Tests should cover three cases: an exception gives exactly one dialog, with the INVALID message; a false return gives only the MISSING message, with the target name; a true return gives no dialog.